Deleting a row from the user options list messes up which row stays checked. Removing a row below the checked one moves the check, and removing the checked first row leaves nothing checked. Recycled rows can also keep a stale green delete background. The check should follow the row the user picked.

Today the delete confirmation removes the entry from userOptionsList and then always sets selectedPosition to position - 1. That ignores where the selection actually was. If row 3 is checked and row 2 is deleted, the checked row should now be index 2, but it becomes 1. If row 0 is deleted, the selection becomes -1 and no row is checked. The fix is to shift the selection only when the removed row is at or before it, and only while selectedPosition is above 0. Deleting the checked row then hands the check to the row before it, and deleting a checked first row keeps index 0. An empty list probably still needs a look. Separately, the getView branch for deletable rows enables the image but never clears the green background that the other branch sets, so a recycled view keeps the green. I set it to transparent there.

Tests should pin two cases: checking row 3 and deleting row 2 leaves row 2 checked, and deleting a checked row 0 leaves row 0 checked.